The item-block name classes refer to their base types by opaque names, `yd` for the stack and `zg` for the parent item-block class. That makes the code hard to read and maintain. They should use the readable names `ItemStack` and `ItemBlock` instead, with naming behaviour unchanged.

Right now `BlockMetaBricks4` imports `unnamed.yd` and `unnamed.zg`, extends `zg`, and takes a `yd` in both `d` and `getItemNameIS`. Each method indexes `bricks4` with the stack's `k()` value. The meaning of `yd` and `zg` is unclear from the names alone. The comments and method bodies treat `yd` as the item stack, and the class acts as an item block. So I am switching the imports, the superclass and both parameter types to `unnamed.ItemStack` and `unnamed.ItemBlock`.

I'm not adding wrappers or aliases; changing the references directly keeps it simple. This only works if those readable classes exist in `unnamed` under those names with the same `k()` and `a()` members, and that still needs a check. The same rename has to happen in the sibling brick and fruit-tree classes, and probably anywhere else that references `yd` or `zg`. The table order and the "blockBricks4" key prefix stay as they are. An index outside 0–15 still throws. A test should confirm that index 0 still yields "blockBricks4Terracotta Pavement Tiles" and that the project compiles.